After deleting a collected item or pulling down to refresh, the collection list reloads every page loaded so far as separate requests. Their responses append in whatever order they arrive, so the list can come back scrambled. The reloaded list should keep its original order.

Right now, after a successful delete and in the pull-to-refresh runnable, CollectActivity clears resourceCollections and new_resourceCollections. It then loops i from 1 to collectpagernumber, calling getCollectResourcesData(i, pagersize) for each page. Each call is probably asynchronous and appends to the shared list when it returns. Nothing makes page 2 arrive after page 1, so the final order depends on timing. Sequencing the callbacks or sorting after the fact would both be heavier. A simpler fix is to ask for page 1 with a page size of collectpagernumber * pagersize, so one response refills the list in server order.

This assumes the backend accepts a larger page size and returns the same ordering. The server-side limit still needs checking. The same loop exists in another CollectActivity copy and in DialogSeachActivity with pagenum/pagesize, so those need the same change. A test should load several pages, then delete or refresh, and assert that the list order matches a fresh sequential load.